The feed tests only exercise the share paths: liking comments, browsing photos and the pop-up events all go through another user's share or through hand-made shortcuts. The owner's own record on the wall is never checked for comment likes or for its photo pager. The pop-up test fakes an upload by setting the last upload id and sending broadcasts, so it never proves that a real recorded run, once uploaded, brings up its pop-up exactly once. The tests should cover these record-side paths and the real upload-to-pop-up flow, so regressions there are caught.

Today, job 4 in FeedJobsTest likes and comments only on bea's share. Job 8 attaches two photos to a share of bea's through MwEvent.postNewSharePhoto and opens them from eventRecordItem_pic1. Job 10 builds a bare Training with only its rid set, stores it as ann's last upload training id, and then sends "upload_finish" and "do_pop_up_event" broadcasts to drive the pop-up. None of this touches the comment-like button on a record's comment or the daily record row's pictures. The pop-up test never exercises the recorder-to-upload path the app really follows.

For job 4, I create ann's 5 km run first and have bea comment "Nice pace" on it through addCommentToRecord. The share part stays as it is. After the existing share checks, I find the "5.00km" row on a fresh wall, check that its comment list shows "Nice pace", click commentItem_likeImage, and wait up to 5000 ms for ann's uid to appear in that comment's likes on the server record. This needs the fake server to keep comments on a record and to accept likes on them, probably in the server code that also changes. I rename the test to likeAndCommentOnFeedItems because it now covers more than shares.

For job 8, I keep the record from run(ann, 5). Each photo becomes a PhotoItem with its thumbnail path and description, and is posted with MwRecord.createRecordPhoto on that record. Bea's share goes away, so the wall shrinks back to the counts used earlier in the test, wall(a, 2, 1). The tap moves to dailyRecordItem_pic1 on the "5.00km" row. The pager should still hold 2 pages with "North face|" in it, and the record itself should hold 2 photos. Going through the record rather than a share is the point: the photos open one to a page from the record's own row. The bitmap writing stays the same, only folded into one line.

Job 10 is the larger change. I insert a Training as the recorder would leave it: a run, now, 12 km, 3960 s. I don't set a rid or the last upload id, and the app's own upload should pick it up. I wait up to 10000 ms for getTrGiveup() to reach 1. I read that as the upload being done, but the exact meaning of that flag is unclear and worth a look. Then I read the rid the upload assigned. The pop-up should come from the Me tab counting the new total, not from a broadcast. So I idle the main looper in steps while waiting for RecordEventFragment, then check "12km" and the longest_distance text.

An alternative is to keep the broadcasts and only tighten the assertions, but that keeps testing a path the user never triggers. What "once" means also has to be pinned down. The server should record that it handed out the pop-up for "uid:rid", so popupsGiven needs to exist on the fake feed, and it should give nothing more afterwards. Pressing the Me button again, idling 3 s, and waiting 500 ms more must leave HomeFragment on screen. The old check that the wall stays on screen no longer fits that flow.

One edge case is that the online race list may be read only after the pop-up has come up. I therefore look it up with a.findViewById and assert its single item directly instead of awaiting it, since by then Home has loaded. The drag-icon check still expects one icon. The banner and ads-board checks further on stay as they are.